Endpoint URLs are hard-coded as full string literals inside individual screens, and the same endpoint (the topic list) is written with different hosts in different places. We want every request to draw its address from one shared place, so switching servers or fixing a path is a single edit and screens can't drift apart.

Right now getNewTopic in TopicListActivity passes a literal URL to mHttpUtils.doGet. FragmentHome's getNewTopic passes its own literal for the same topiclist path, but with a different host. SearchActivity, FragmentNews, FragmentPersonArticle, SubmitPersonAuthActivity, SettingActivity and FragmentMine each carry their own literals too, and they use several different hosts. So what the app talks to depends on which screen made the call. I'll point each call at a named constant in a common API holder, for example API.TOPICLIST. That is better than fixing hosts one string at a time, because each string is another copy that can drift again. Each file then needs the new import from the common package.

Only the URL argument changes. The cache mode, the loading-dialog flag and the callbacks stay the same. One consequence is that TopicListActivity and FragmentHome will now hit the same address, so it's worth checking which host is correct. SearchActivity calls userkeywords with both GET and POST, and those two can share one constant. A test should pin down that each screen sends requests to the expected endpoint path, and that the two topic-list callers resolve to the identical URL.